Tidy up the native dialog-page and page-lookup helpers so they read cleanly without changing behaviour. Right now they carry a throwaway local for an error message, a boolean that just restates a null check, a redundant cast on the page map lookup, and a second cast of a value that is already available with the right type. The goal is code that is easier to follow and keeps the same results.

In nativeOpenDialogPage, when no app is found the error text goes into a local errMsg, which is used once and passed straight to createErrorResult. I can pass the literal directly; the message "fail, app not found" and the fail callback stay as they are. In findPageByJSAble, fromProxy is already the result of a safe cast to ProxyJSAble. The isProxy flag only records whether that cast worked, and the branch then casts result to ProxyJSAble a second time. Testing fromProxy against null lets Kotlin smart-cast it, so I can call takeNativeHandle on it directly. That drops the flag and the duplicate cast, and the proxy branch and the extractJSObjectNativeHandle fallback behave the same.

The lookup app.pageManager.pageMap[pageId] is cast to ActivityHolder? before the elvis return. I'm assuming pageMap's value type is already ActivityHolder, which makes the cast redundant. That needs a check against the pageManager declaration. If the map is typed more loosely, removing the cast changes the inferred type of page and would break compilation or typing further down. No other file should need to change. Existing tests should pass unchanged: the not-found error message, a proxy giving up its handle, and the non-proxy path returning 0 when no handle exists.